The video list code is hard to read because of misleading and misspelled names. The adapter method that deletes the selected files from storage is called as if it refreshed the adapter, though it never notifies it. The theme preference helper is misspelled, the title field has a typo, the bind method calls its holder parameter a view, and the fragment's video list and adapter fields have cryptic short names. Everything should read accurately and be spelled correctly, with no change in behaviour, so callers stop misunderstanding what the code does.

The adapter's updateadapter method loops over selectedIds, deletes each selected path from storage and removes the matching entries from Data and Paths. Its doc comment says outright that it does not notify the adapter and that the caller must refresh the view afterwards. So the name promises the one thing the method does not do. I'll rename it to deleteSelectedFiles. The other option the name suggests is making the method call notifyDataSetChanged so the name becomes true. That would change behaviour and could cause a double refresh at call sites that already notify, so I'm keeping this a pure rename.

In onBindViewHolder the parameter is called convertView, a name carried over from ListView adapters. It is actually a Viewholder, so I'll call it holder. The Viewholder constructor keeps convertView, because there it really is the inflated item view. The field videititle becomes videoTitle. The binding logic stays the same: the title is the substring after the last slash, so a path with no slash shows in full. Selected paths still get a gray background and the rest a transparent one, with selection still keyed by path rather than position. Thumbnail loading and the duration formatting are untouched.

Functions.getThemePreferance is a public static helper, so renaming it to getThemePreference means updating every caller in the same pass. That includes this adapter's holder constructor, GalleryAlbumAdapter, FolderAlbumFragment and VideoFilesfragment, plus any others. The compiler will flag any I miss. Callers of updateadapter also need updating, most likely in VideoFilesfragment's action-mode handling, and that still needs a look. In that fragment I'll also rename aa to videos and im to imageAdapter. I'll make sure paths is still filled in the same order as the list so that index i refers to the same item in both.

While I'm in FolderAlbumFragment, its Video cursor is read with MediaStore.Images.Media column constants, and a comment admits this only works because the names match. I'll switch those to the MediaStore.Video.Media equivalents and give the column indexes descriptive names, which lets me drop that caveat. The string values are probably identical, so the query results should not change. Still, I'll confirm that each column resolves to a valid index on a real cursor.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the existing behaviour. Deleting the selection should remove the files and the matching Data and Paths entries without notifying the adapter. A bound title should show only the last path segment. Selected rows should be gray and others transparent. The title colour should follow the dark or light theme value, which defaults to light when nothing is stored. The folder album list should still group videos by bucket as before.